The text-entry dialog in DialogHelper is built through one-letter builder calls such as m, h, i, k, d, o and a. Nobody can tell which sets the title, the message, a button or the view. The calls should be readable so the dialog can be maintained safely, and it must look and behave exactly as it does now.

Today the method builds a LightDialog-styled AlertDialog.Builder. It sets the title, then a message parsed with Html.fromHtml so markup renders. It adds a cancel button that dismisses, and an action button that reads editText at click time and passes the text to callback.onTextEntered. It makes the dialog non-cancelable, sets frameLayout as the view, and builds. It then asks for the soft keyboard and shows the dialog. The one-letter calls hide all of this. The same renaming is happening in other files, such as the Intrinsics checks in PaymentPlanFormatter, so this is part of a sweep and not a one-off.

I map each call to its readable name: setTitle, setMessage, setCancelable, setView and build. The two button calls become destination for cancel and origin for the action. Those names are unclear to me, so they probably still need a look against the builder's API. The order and arguments stay the same. A test should check the title and the rendered HTML message, and that cancel dismisses the dialog. It should also check that the action button delivers the text present at click time, that the dialog stays up on outside touch or back, and that the keyboard opens.